The code that wires up ActionDispatcher still imports Lists from the collections package and DatabaseConnection from the sqlite package. Both classes have moved to base and app.sqlite, so the file no longer compiles. It needs to point at the current locations so the app builds again.

ActionDispatcher's file still imports Lists from collections and DatabaseConnection from sqlite. Both were relocated elsewhere in the project, to base.Lists and app.sqlite.DatabaseConnection, so these two imports probably no longer resolve and the file fails to compile. Nothing in ActionDispatcher's behaviour is meant to change. The class keeps taking a kind selector and implementing OneArgFunction, and the call sites keep the same simple names. The fix is to point the imports at the new packages rather than re-export or alias the old ones, which would leave stale packages lying around.

I still need to check that the classes kept their names and public API after the move, and that no wildcard import or fully qualified reference elsewhere in this file uses the old packages. Other files that import from collections or sqlite need the same update. A full compile of the module is the real check, along with any existing tests that go through ActionDispatcher's database or list paths.